The exported cluster mapping matrix has header rows (biosample names, cluster names, number of cells) with no leading label. Their values are probably shifted one column left of the data columns, and a reader cannot tell which row is which. Also, when biosample names are left out but cluster names are included, the second row still shows cluster names, which probably repeats the first row. Each header row should carry a label and line up with the data, and no header row should be repeated.

In both the per-cell and the per-chip paths, the row-building methods addBiosampleNames, addClusterNames, addSingleCellNumer and addNumberOfCells append one value per cell or chip and nothing before it. The data rows probably start with an identifier column, so these header rows are one cell short at the front and everything is misaligned. The fix that fits best is to have each of these helpers first add its own label ("Biosample Name", "Cluster Name", "Number of Cells"). Putting the label in the helper rather than at each call site keeps row 0 and row 1 consistent wherever a helper is used, and covers both the cell and chip branches at once.

Row 1 currently shows cluster names whenever includeClusterName is set. Row 0 probably already takes cluster names when biosample names are excluded, which would give a duplicate row. I'll require includeBiosampleName && includeClusterName for cluster names on row 1. Otherwise the existing branches apply, so with only cluster names selected, row 1 shows the cell counts if includeNumberOfCells is set. I still need to check the row-0 logic and the later rows so every combination of the three flags gives each header exactly once, and check that the data rows really do lead with a label column. Tests should cover each flag combination for both cells and chips, asserting the first cell of each header row and that every header row has the same width as the data rows.